During activation, if the question path download fails, the app still shows the "question path loaded" toast, sets progress to 90 and reports import success. Instead, the failure should be reported to the user as an activation error. A null activation result should also not crash the screen.

Right now the update listener's onUpdateResult receives a success flag but ignores it. The UI runnable always calls updateProgress(90), shows the R.string.qp_loaded toast and calls showImportSuccess(), so a failed download looks like a finished import. The natural place to report the failure is onActivationResult. Any string other than "OK" is already treated as an error message there, so I can pass a short message like "Question path download failed" and return early. That is simpler than adding a separate error dialog. To read success inside the anonymous Runnable, the parameter has to be final.

While I'm in onActivationResult, result.equals("OK") throws if result is null. Flipping it to "OK".equals(result) lets a null fall through to the error branch instead. I should test that a false success leads to the error path with no success toast, and that a null result does not throw.